The reload-workbook task no longer builds against the current sheet model. Entries in the workbook's sheet list can apparently be null, and a sheet's row and column objects can no longer be assigned as properties. Reloading should compile again and keep restoring the active sheet's state.

When a workbook reloads, the task walks `workbook.sheetList` to see whether the old active sheet still exists. It compares each `sheet.id` case-insensitively with `tempSheet.associatedName`. If the sheet is still there, it copies viewport boundaries, active info, row and column objects, sheet view, gridlines and the data filter onto the new active sheet. The model these calls rely on has probably changed. Elements of the sheet list now look nullable, in line with `UserPresence` now taking `List<SheetProperties?>?`. Also, `Sheet` probably exposes `setRow`/`setCol` as methods rather than an assignable `row`/`col` property, so `activeSheet?.row = ...` no longer resolves.

I'll keep the loop and only use a safe call on `sheet?.id`, since a null entry should simply fail the match. One thing needs a look here. Kotlin's nullable `equals(..., true)` returns true when both sides are null, so a null entry would count as a match if `associatedName` were ever null. For the row and column copy I'll call the setters directly, which avoids touching `Sheet` again. A test should confirm that a case-differing id is still found, that null list entries are skipped, and that the row and column objects carry over after reload.